The alerts shown after emailing leads, one for success and one for a failure, still fetch their text through the old string lookup, while the rest of the lead tracking screens are moving to the app's current localized-text lookup. These alerts should show the same localized messages as before, drawn from that current lookup, so that every lead tracking string resolves the same way.

Right now `LeadEmailCallback` builds both of its alerts with `LocalizedText.getString`. `showErrorAlert` uses the key "general_alert_message_something_wrong" and `showSuccessAlert` uses "leadtracking_alert_message_email_has_been_sent". Each message goes to `AlertDialogs.showMessage` with an empty title and with `false` as the second argument. `LeadTrackingFragment` is switching its labels, its sync confirm, its progress message and its action buttons to `LocalizedText.getLocalized`. If this callback kept the old call, one flow would resolve text differently from the screen that triggers it. I could keep `getString` as a thin wrapper instead. But calling `getLocalized` directly leaves one path for lookups and makes it possible to drop the old method later.

Only the lookup call changes. The keys, the empty title and the `false` argument stay exactly as they are. I still need to check how `getLocalized` behaves when a key is missing, because that decides what the user sees if a translation is absent. A test, probably in `LeadsTest`, should trigger both the success and the failure outcome and check that the dialog shows the resolved text rather than the raw key.